The day-cell click action on the home cycle screen is built on base types and methods with unclear names: a lambda base class, an interface whose single method is `g()`, and a unit value read from a field `a`. Its analytics call passes the bundle first and the event name second. Other code cannot treat it as an ordinary Kotlin no-argument function, and the click-handler holder cannot accept it as one. It should become a normal Kotlin `Function0` that callers run through `invoke()`, with readable names for the range flag and the analytics calls. Its behaviour must stay exactly the same.

Today `DayCellLambda` extends `l_2`, implements `nk.a_2`, and does its work in `g()`, returning `m_2.a` as its unit value. For type 0 it opens the basal body temperature screen for the captured day. It then logs "button_select" with an item_id of "cycle_pager" through `getFirebaseAnalytics()` and the two-argument `a(bundle, name)`. Any other type opens the period screen and logs nothing. Both branches pass `cycleRange2.isSelected()` to the navigator. None of these names says what it is, and the sibling `HomeActionLambda` uses the same pattern.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. I'm choosing the standard Kotlin types over renaming the unclear base class in place because `ClickHandler` is moving to `Function0` fields and `Intrinsics.areEqual`. That holder should accept any no-argument function, not only these two concrete lambda classes. `CycleRange2` will be imported from the `premium` package, and its accessor becomes `isPremium()`. The analytics wrapper getter becomes `getAnalytics()`, and the call becomes `logEvent(name, bundle)`.

The argument order is the one real trap. The old call takes the bundle first and the new one takes the event name first, so I need to swap them, since the old order would not compile against the new signature. `HomeActionLambda` needs the same conversion. I also still need to check every place that calls `g()` or refers to the old callback type. A test should pin down the behaviour. For type 0 it should confirm `openBasalBodyTemperature` gets the day and the range flag, and that exactly one "button_select" event is logged with item_id "cycle_pager". For any other type it should confirm `openPeriod` is called and nothing is logged. Both paths should return `Unit.INSTANCE`.